The offers components no longer line up with how the module's generated resource class and the core extensions are now organised. PremioMulti, and its sibling cards and items, still look up their child views through the old id group, and some call extension functions under names that have since changed. The module needs to build again against the current resource class and extension names, with every view lookup reaching the same child views as before. Behaviour must stay exactly the same: visibility toggling, enabled state, title styling, price labels and image loading.

PremioMulti is a compound view that reaches all of its children through findViewById with ids from R.id. That includes btnEnabled, chipSelected, vwDivider, txtProductName, txtBrand, txtOfferPrice, lblPrice, txtOfferValued, lblValued, imgPremio and ivwPremioIcon. The isPremioEnabled setter writes straight to btnEnabled. The init block copies the inflated button's enabled state back into the property, so the property matches the layout's starting state. hideSelectionButtons, setSelectedItem, showIconImage and the price and brand setters do nothing except flip visibility and text on those same children.

The trouble is where the view ids live. In this module, the sibling components I'm updating at the same time move their view ids to R.ViewIds, while colours, dimens and drawables stay under R.color, R.dimen and R.drawable. A file that still uses R.id for its children is probably out of step with that, so the fix for PremioMulti is to point every view lookup at R.ViewIds with the same id names. The layout's ids themselves don't change, and nothing about how the views behave changes either.

I considered caching the children in lateinit fields, the way SuggestedCartItem does in initViews. That would cut the repeated findViewById calls, but it changes initialisation order. The isPremioEnabled setter runs from init, and it would then depend on the fields being assigned first, which is a behavioural risk this change doesn't need. So I keep the existing per-call lookups and only change the id group. That keeps the change mechanical and easy to review next to the other components, which get the same treatment. The imports in those files also move to the current extension names: grayscale becomes applyColorFilterSoldOut, loadUrlWithPlaceholders becomes loadUrl, setSoldOutTextColor becomes applyColorSoldOut, and loadPlaceholder becomes loadPlaceHolder. PremioMulti's image calls already go through loadUrl(imageURL, placeholder), so those stay as they are.

The main edge case is completeness. A single lookup left on R.id would likely fail to resolve, or worse, resolve to a different group and return null at runtime. The riskiest of these is the lookup in init that reads btnEnabled.isEnabled, because it runs during construction, so I'll check each call site. setupTitle looks up txtProductName twice, once for styling and once for the optional text. Both have to move, and a null titleText still has to leave the existing text alone while applying the typeface, colour and size. setSelectedItem has to keep btnEnabled and chipSelected mutually exclusive in both branches.

Beyond the files I'm already touching, I still need to look at any other source in the module that uses R.id for views, and at the layouts and any generated-binding or test code that references these ids. The parts of the sibling files that sit outside what I'm editing directly, such as bindOffer and the remaining ItemOfferAvailability methods, need the same sweep.

For tests, the first bar is that the module compiles. Past that, a view test should inflate PremioMulti and assert that each R.ViewIds lookup returns a non-null view. It should check that isPremioEnabled starts equal to the layout button's enabled state and that setting it updates the button. hideSelectionButtons should hide btnEnabled and chipSelected and show vwDivider. setSelectedItem(true) and setSelectedItem(false) should each leave exactly one of btnEnabled and chipSelected visible. The price setters should reveal their labels.